The "all orders" list shows the wrong goods total for any order that has several different goods. It multiplies the item count by the first item's price. It should show the order's real goods total, the same figure the per-status order tabs display.

Right now the adapter fills tv_myorder_goodsMoney with goodscount times orderListDetail.get(0).goodsPriceDeal. That only works when every item in the order costs the same. Take an order with one item at 19.9 and two at 6.5. The count is 3, and 3 times whichever price comes first is far off from the real 32.9. The expression also depends on orderListDetail having at least one entry, or get(0) throws.

The order already carries goodsAmount, and the comment I'm writing says the status tabs' adapters show the order total that way. So I'll read that field directly. Summing over the details here would duplicate what the server already computed, and it could drift from the other tabs. Reading goodsAmount also drops the get(0) dependency on the detail list. The test should load the second page of all orders, scroll to the mixed-price order 202409255006, and assert that its goods money reads "32.9".